The base fragment class refers to the shared toolbar widget by an unclear type name, `wqbpcoofq3`, and calls its back-button setup through an unreadable method name, `㞑`. Anyone reading or changing the toolbar helpers cannot tell what the type is or what the call does. The widget has now been renamed to `TitleToolbar`, and the method to `setBackButton`. The fragment has to use those names so it compiles again and its toolbar code reads clearly. Toolbar behaviour must not change.

The abstract fragment `jvoab1` uses the toolbar widget in three helpers. Both `setMenuListener` overloads look up `R.id.view_toolbar` and forward the click listener, id and optional color. `setupToolbar` sets the title text and, when `leftBack` is true, installs the back drawable with `onBackClick`. All three are typed as `wqbpcoofq3`, imported from `com.alipay.sdk.m.config`. The back button is set through a method called `㞑`. The widget class has been renamed to `TitleToolbar` and that method to `setBackButton`, so the old import and call no longer resolve.

The work is a rename only. I change the import and the declared types in both `setMenuListener` overloads and in `setupToolbar`. That includes `setupToolbar`'s return type, which is part of this base class's public surface. I switch the back-button call to `setBackButton` with the same arguments. I keep the null checks, the `getTitleTv` lookup, and the `setMenuItemClickListener` calls exactly as they are. I could have left the local variables typed loosely as `Toolbar` and cast them, but that would lose the widget's own methods and add casts for nothing. Naming the real type is simpler.

Since `setupToolbar` now returns `TitleToolbar`, any subclass that stores its result under the old type name has to be updated too. I still need to search the project for remaining `wqbpcoofq3` references. Behaviour stays the same, so a test should check three things: after `setupToolbar` the title text is set, a back click with `leftBack` true reaches `onBackClick`, and a layout without `view_toolbar` still returns null without throwing.